Many static fields in GameScreen have names that say nothing about what they hold. "frameCount" is actually the gap kept between chained cars, and "endFlag" is actually whether the in-game menu is open. This makes the play tests misleading to read. The fields should be renamed after their real roles, and the play tests should read them under those names so they keep passing and read correctly.

PlayTest reaches GameScreen's statics by name through reflection, with helpers like flag("…") and num("…"). Three places use "endFlag" to mean the in-game menu is open. newGame presses -7 to close the menu if that flag is set, and then waits for layoutMode 2. pause waits for the flag together with layoutMode 1. The resume test waits for the flag to clear. Separately, the chain test checks that after propagateChains the follower's position equals 60 plus half the sum of both cars' lengths plus num("frameCount"). That value is really the spacing between chained cars, not any frame counter. Since GameScreen now calls these fields carGap and, I believe, gameMenuOpen, I rename the string keys to match.

Because the lookups are plain strings, the compiler won't catch a stale name. A missed key would only fail at runtime during the reflective lookup, so I search every quoted field name in this file, not just the obvious ones. The assertions themselves stay the same: same layoutMode values, same key codes, same arithmetic. The tests should still pin down the menu-open state on pause and resume, and the chain spacing formula, now expressed in terms of the car gap. Other test files (StartupTest, MenuTest, SoundTest, DeviceHelperTest) are being updated for their own renamed fields in the same way.